Several data-bound fragments, this PIN-reset screen among them, read a data-binding mapper into a local variable that nothing uses and import its type only for that. The wrapper exposes it only to support this. Drop the dead plumbing so binding setup reads plainly and stops depending on it.

In onCreateView the fragment takes DataBindingUtil.sMapper into a local called mapper, never reads it, and then calls DataBindingUtil.bind(null, inflated view, 2131558493). The only reason androidx.databinding.DataBinderMapperImpl is imported here is that dead local. The common DataBindingUtil wrapper publishes sMapper and mapper from oj0.a solely so screens like this can make that pointless read, and its bind goes through oj0. I'm reworking the wrapper so bind delegates to androidx.databinding.DataBindingUtil.bind(view, component) and the mapper fields disappear, so every caller that touches sMapper or mapper has to drop that line or it stops compiling.

Here I remove only the local and the import. The bind call keeps the same layout id in both places, and the cast to SecurityResetPinCodeToUnlockFragmentBinding and setViewModel stay as they are. The other fragments using sMapper, mapper or oj0 directly need the same cleanup. A test should confirm that inflating this fragment still yields a non-null binding of the expected type with its view model set.